If release() is called on the roulette thread while run() is still looping, the thread crashes once the looper quits and it tries to notify listeners of exit. Listeners registered at start should still get their exit callback, and the thread should end cleanly.

Right now release() nulls out the handler, quits the looper, and afterwards nulls the listeners field. run() reads this.listeners twice: once to call onHandlerReady before looping, and again after the loop ends to call onThreadExited. If release() has already nulled the field by the time the loop returns, the second for-each dereferences null and throws. The release() Javadoc even documents this failure as if it were expected behaviour.

I want run() to read the field once into a local Set at the start and use that same local for both notifications. A null check on the second read would avoid the crash, but listeners would silently miss onThreadExited, which is worse. The local keeps the set alive for this run, so release() can still drop its own field reference. I also need to update the Javadoc to describe the new behaviour. A test should start the thread, call release() while it loops, and check that onThreadExited still fires with no exception.